In LockActivity, the private helper that supplies the fallback client_id when no user is logged in is called getUserId_2. The name does not say what the helper does and suggests a second copy of some other method. Please give it a name that says it looks up the stored username's ID. Behaviour must not change: the same values go out in every request.

getUserId_2 reads the "username" entry from XtomSharedPreferencesUtil. If that entry is not null, it looks the user up through UserDBHelper. Its doc comment says it returns "" when nothing is stored or when the database has no row. Two requests use it as the client_id fallback when getCurrentUser() is null: the lock-operate call that sends the ad id and the direction, and the request that always sends id_list "0" with an empty token. The "_2" suffix says nothing and hides that the value comes from stored preferences, not from the session. I'm renaming it to getStoredUserId and leaving the body alone. I could also merge the null check on getCurrentUser() into the helper, but that would change its contract and the two call sites, which is more than a rename.

The method is private, so only the two call sites in this class need updating. No other file should refer to it, though I'll search the project to be sure. Request parameters stay exactly the same. Any test should check that client_id is the stored user's ID, or "" when there is none, when no one is logged in.